The app has no way to reach the check-in features. It cannot list a user's check-ins, load a check-in or habit form with its questions, submit answers (including the first Q&A questionnaire), delete or complete a check-in, or fetch and submit daily check-ins. A coach also cannot list their own clients, and the app cannot fetch a user's events or the event types. The check-in screens being built need these calls. Their results should also arrive on the main thread, so that screens can update their views and LiveData directly from the callbacks.

The API singleton builds a Retrofit instance with an OkHttp client and a Gson converter. Each endpoint is a one-line wrapper that enqueues the call on `api` and routes the response through `parse(callback)` into an `ApiHelper.ApiRequestCallback`. There are wrappers for a single client, notes, progress photos, image deletion and updating events. There is nothing for listing clients, for check-ins, check-in forms, daily check-ins, reading events or event types. The new check-in screens probably need all of these. The view-check-in provider calls `ApiClient.checkIns`, and the fill-check-in fragment calls `ApiClient.checkInForm` and `ApiClient.submitCheckIn`.

I'll add wrappers in the existing style, one per new `ApiInterface` method: `clients`, `checkIns(userUuid)`, `submitCheckIn`, `deleteCheckIn`, `completeCheckIn`, `checkInForm`, `dailyCheckIns`, `submitDailyCheckIn`, `events` and `eventTypes`. Keeping them as thin pass-throughs into `parse` means every caller gets the same error handling as the existing endpoints, and I don't need a parallel response path. Two of them adapt arguments. `submitCheckIn` takes a Kotlin Boolean for the Q&A flag and sends it as 1 or 0, because the interface declares `is_qna` as an Int form field. Callers can then pass `viewModel.isQnA` directly. `events` takes a nullable user uuid and sends an empty string when it is null, meaning "the signed-in user". That mirrors how `deleteImage` already turns nulls into empty strings. Whether the server really reads an empty `user_uuid` as the current user still needs checking on the backend side.

The other concern is threading. The callers assign `viewModel.checkIns.value` and build views inside `onResponse`, and LiveData's `setValue` throws off the main thread. On a device Retrofit already posts callbacks to the main looper by default. Off a device, for example in Robolectric or JVM tests, the default executor may differ. So I'll set `callbackExecutor` explicitly to a `Handler(Looper.getMainLooper())` post. That keeps behaviour identical on a device and makes tests deterministic: a test can idle the main looper and then assert on the LiveData. I prefer this to switching every caller to `postValue` or wrapping each callback in `runOnUiThread`, which would scatter the concern over every screen.

Edge cases: the handler is created when the Retrofit instance is built, which is fine because `Looper.getMainLooper()` always exists in an app process. The fields for `submitCheckIn` and `submitDailyCheckIn` are a pre-serialized JSON array of label/value pairs, passed through untouched. The caller owns that format. Blank uuids are passed as-is and left for the server to reject.

Tests should pin down a few things. `submitCheckIn` sends `is_qna` as 1 and 0 for true and false. `events(null)` sends an empty `user_uuid`. Each wrapper hits the expected path and method: GET checkins with a query, DELETE and POST complete by uuid, and the dailycheckins GET and POST. The callback runs on the main looper, so a provider test can load check-ins from a mock server and then read the LiveData after idling the looper.